The generated binding classes, this app-bar-with-retry one included, do not line up with the public data binding library API. They call and override methods with single-letter names, such as e(), j(), k(), o(), r() and n(), and take a constructor argument of an unclear type, androidx.databinding.e_2. Because of this they do not compile against the standard androidx.databinding ViewDataBinding, and they also lack an implementation of its variable-setting hook. I want these bindings to build against the real library and keep behaving exactly as they do now: inflate the layout, tag the root, and report pending bindings until the first pass runs.

Today the public constructor maps three view slots from the root with ViewDataBinding.n, using sViewsWithIds, where txtRetry is registered at index 2. It then hands the AppBarLayout in slot 1 to the superclass, clears the tags on the app bar and the root ConstraintLayout, stores itself under R.id.dataBinding, and calls k(). That sets mDirtyFlags to 0x2 and calls r(). j() reports whether the flags are non-zero, o() always returns false because nothing is observed, and e() just zeroes the flags. The logic is fine. The problem is that every one of those names is supposed to be a ViewDataBinding member, and the real class calls them executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Its component type is DataBindingComponent.

Adding shims or keeping the short names does not work. The @Override annotations on e(), k() and the others only compile if the superclass declares those names, and it does not. So I rename each method in place and switch both constructors to DataBindingComponent. I need to watch one thing with onFieldChange: the library's parameter order is (int localFieldId, Object object, int fieldId), while the current o() takes (int, int, Object). Swapping only the name would not override anything, so the order has to change too.

ViewDataBinding also declares setVariable as abstract, so this class needs it. The layout has no variables, so I follow the other no-variable bindings, LoadingBindingImpl and AdBannerBindingImpl, which just return true. CallPrefBinding, which does have a viewModel, instead dispatches on BR.viewModel. This change also brings in the Nullable and DataBindingComponent imports. The superclass AppBarBinding4 must accept a DataBindingComponent in its constructor; that probably changes alongside this, but it still needs a look.

A test should first check that the module compiles. Then, after inflating the layout and constructing the binding, hasPendingBindings should return true. After executeBindings it should return false. onFieldChange should stay false for any input, setVariable should return true, and the root's R.id.dataBinding tag should be the binding itself.